The profile job tests sometimes pick up the wrong started screen. After a click, the helper that waits for "a screen opened for a result" accepts whatever start is queued first. Robolectric also lists plain starts in that queue, with request code -1. So a test can take an unrelated start, then fail an assertion or drive the wrong activity. A leftover debug print also remains in the phone-change test. Each step should wait for the particular screen it expects before going on. Starts that target no component, like the system document picker for the avatar, must still work.

Today `forResult(Activity)` polls until `peekNextStartedActivityForResult()` is non-null, then pops that entry. `open` then checks the component class with `assertEquals` after the fact. The phone flows call `forResult(phone)` and read the intent straight away. Any started activity satisfies the wait, including a plain `startActivity` made earlier by the same screen. Such a start shows up in the list with request code -1. The test then takes the first thing present rather than the screen the click was meant to open. That fits the `System.out.println("DBG " ...)` line in the phone test, which prints the intent, request code and extras of what was actually caught.

I will make the helper take the expected screen class. It keeps waiting until the peeked entry is non-null and its `intent.getComponent().getClassName()` equals `screen.getName()`, and only then pops it. The wait message names the screen through `getSimpleName()`, so a timeout says which screen never arrived. `open` no longer needs its own class assertion, because the wait already guarantees it. The phone-change and wrong-code tests pass `MyProfileVerificationPhoneActivity.class`, and the debug print goes. I considered keeping the loose wait and asserting the class afterwards, as `open` did. That still grabs the first non-null entry, so it fails instead of waiting for the right one. Matching inside the wait condition is what makes the test tolerant of an unrelated start that is listed too.

The edge case is the avatar album pick. That start is an implicit intent, probably with no component set. Under the new condition `getComponent()` would then be null and the lambda would throw. For that step I pop the entry directly with `getNextStartedActivityForResult()` and assert that its action is `Intent.ACTION_OPEN_DOCUMENT`. That pins down the intent's identity by the one thing it does carry. The popup button click looks synchronous, so no wait seems needed there, though it is worth confirming.

The register job test has its own copy of `forResult` with the same weakness, so it gets the same signature and condition. Its calls name `SelectNumRegisterActivity`, `SelectNumActivity` and `VerificationPhoneActivity`. Its assertion on `itelNum` no longer needs the debug message. The same intent applies to the shared test base and runner. Each test should begin from a clean backend, each login from the previous user being logged out, and stale database singletons should be cleared between tests. Leftover state is probably one source of those stray starts.

Tests should pin down three things. Each step receives an intent whose component matches the named screen, even when another start is queued. A timeout reports the missing screen by name. The album step still receives the open-document intent and delivers the picked file back, ending in the saved-avatar toast.